The XMPP login and logout tasks call a connection library whose methods and exception type have unclear single-letter names (k, f, v, a, g, ak). Nobody can tell what the code does or swap in a newer library. We want these tasks to build against the standard Smack API (org.jivesoftware.smack), with the connection behaviour unchanged.

Today XmppLoginTask.run calls service.connection.k() to end the previous session. It checks f() and, when that is false, calls v(), then a(connectionListener) and a(packetListener, null). It then checks g() and, when that is false, calls a(username, password). Any ak is caught and its message is logged. From how they are used, k is disconnect, f is isConnected, v is connect, g is isAuthenticated, and the three a overloads are addConnectionListener, addPacketListener with a null filter, and login. ak is probably XMPPException. XmppLogoutTask uses f and k the same way. I map each call one for one onto the Smack names and keep the order and conditions exactly, including the disconnect before connecting. That first disconnect stops connect() from logging the last user back in after a drop.

The a overloads are the easy place to go wrong, so I match them by their argument lists. I also need to check that the declared type of the service's connection field, and the listener fields, change to the Smack types. A test should pin down that login disconnects first, connects and registers both listeners only when not connected, and logs in only when not authenticated. It should also check that an XMPPException is logged and not thrown, and that logout disconnects only a connection that is non-null and connected.